The title-presence check in the outcome bottom sheet's navigation arguments still goes through the older BundleChecks helper. That helper is being consolidated into the shared utilities, and this class needs to follow so it keeps compiling. Detecting whether a title was passed must behave exactly as before.

Today OutcomeBottomSheetArgs builds titleKey from a small char array and interns it. It then asks BundleChecks.hasArgument whether the bundle holds that key, passing the bundle, checkName, argsClass and the key. The message field further down calls bundle.containsKey directly, and its nearby comment says the two optional fields are tested differently. The only thing that needs to change is where the title check lives. I am pointing the call at MiscUtils.containsKeyWithLoader with the same four arguments in the same order, and updating the comment to name it.

I considered switching the title to plain bundle.containsKey, the way the message works. I am not doing that, because it would drop whatever the helper does with argsClass and checkName. Judging by the name, that is probably setting the class loader before the lookup. I still need to confirm that the new helper's parameter order and return meaning match hasArgument, and find any other BundleChecks callers. A test should show hasTitle is true when the key is present and false when it is absent, and that message handling is unchanged.